The GIF writer in the gif package still imports IGenericList, ArgumentNullException, InvalidOperationException, Point and IDisposable from scattered, duplicate packages. Other modules already use one canonical location for each of these types. This file should do the same, so that the same types are not defined twice and mixing the copies across modules stops breaking compilation.

Right now this GIF file pulls IGenericList from the presentation collections package, the two exceptions from c.a.s.exceptions, Point from c.a.s.internal.drawing, and IDisposable from c.a.s.ms.System. Sibling files in the presentation and imaging packages are being moved to canonical homes for the same types. Those are the pd.internal.ms collections package for IGenericList, t.private_.ms.System for the exceptions, the shaded imagecodecs core for Point, and c.a.e.system for IDisposable. If this file keeps the old copies, any list, Point or IDisposable it passes to or gets from those files is a different type, and the code probably fails to compile or needs casts. So I repoint these five imports to match the sibling files.

StringHelper stays in c.a.s.ms.System, which is also where the migrated presentation files import it from. The lzw, io2, drawing6 and text imports are unaffected. I still need to check that the canonical Point has the same constructor and accessors the writer uses, and that catch clauses and throws keep working. A compile of this package plus the existing GIF encode tests should confirm that the output bytes are unchanged.